The generated binding classes still use the old screen-identifier type, `AnalyticsScreen`, for label translation and screen sources. They also override `onFieldChange` with its parameters in the wrong order: the field id comes before the observed object. Some classes still call a project-local binding helper for `mapBindings` and include wiring. The bindings should line up with the `ScreenSource` type and with the framework's data-binding base class, so that they compile and label the right screens.

In this Kotlin binding, the click listener and the `dateText` label are set when dirty bit 0x10 is set, with `AnalyticsScreen.PrescriptionTab`. Under mask 0x11, `doctorText` gets its label from `typeLabelKey` against `AnalyticsScreen.Home`. The screen values now belong to `ScreenSource` in `app.deeplink`, so I change the import and the two references. The member names stay the same: `PrescriptionTab` and `Home`. The `onFieldChange` override declares `(localFieldId, fieldId, object)`, but the other bindings take `(index, object, id)`. I reorder the parameters to int, object, int so the override matches the supertype. The body still returns false, so nothing observable changes.

The sibling classes need the same treatment. `PatientDetailBinding`, `RejectPopupBindingImpl`, `ForgotPasswordFormBinding` and `DeliveryDetailBindingImpl` swap `AnalyticsScreen` for `ScreenSource`. Where they use the local helpers, they move to `ViewDataBinding.mapBindings(null, …)` and `IncludedLayouts`. In `DeliveryDetailBindingImpl`, `setContainedBinding` replaces the direct writes to `containingBinding`. The slot counts and cast indexes stay as they are. Other files also change, and I still need to search the project for any remaining `AnalyticsScreen` uses. A compile check is the main test. A binding test should confirm that the labels still resolve for `PrescriptionTab` and `Home` on a full rebind.